Composables across the UI, including StatusTag, reach the Material theme through an import named `l0.f0_2`. That name says nothing, so readers cannot tell these calls read theme shapes and colours. The code should refer to the theme by its real name, `MaterialTheme`, everywhere, with behaviour unchanged.

In StatusTag the composable takes `f0_2.a` as the theme object and `f0_2.b` as its stability flag. It then calls `theme.b(...).e()` for the clip shape and `theme.a(...).V()` for the background colour. The same pattern repeats in many other composables: info and server message cards, the send front page, input fields, buttons, the discount consent card and the parcel dimensions card. The type is the Material3 theme, but the name hides that. I will point the import at `androidx.compose.material3.MaterialTheme` and rename the local declarations in every file together. If one file kept the old import, the `l0.f0_2` reference would still work there and the naming would stay mixed. The parcel dimensions card uses the fully qualified `l0.f0_2` with no import, so it needs a new import line as well.

I keep the member names `a`, `b`, `.e()` and `.V()` exactly as they are. The calls must resolve to the same members, so shapes and colours do not change. The real check is that everything compiles and the screens look the same. An unchanged-screenshot check of a `BeldaTixStatus` tag would probably pin that down.